Several Robolectric tests (sales, success, push, sheets) each repeat the same four-step setup for a stored member: register on the server, store the user and questionnaire locally, and give the device an ANDROID_ID. I want that setup in one place, so the copies stop drifting apart and new tests can reuse it.

Today SalesTest's @Before, like SuccessTest, PushTest and a SheetsTest case, does the same steps inline. It calls serverUser with "ann@example.com" and a questionnaire, then inserts account.user via insertUserSuspend inside runBlocking on Dispatchers.IO. Next it inserts a questionnaire through room, then puts "device-1" as Settings.Secure.ANDROID_ID, because a real device has one and Robolectric's has none. The copies have already drifted: only some keep that comment.

I'll add storedMember(email) to the Accounts test helper object, next to serverUser, and keep the same order of steps so behaviour doesn't change. Accounts then needs the android.provider.Settings import. Each test calls storedMember("ann@example.com") after BackendStub.start(), since the helper reaches the server. In SalesTest, some imports such as Settings, ApplicationProvider and serverUser may now be unused and need a look. There is no new test. The existing tests should still reach the same screens.